The view setup code in this item view, and in similar home-title and update views, still casts every findViewById result to its concrete view type. The casts are now redundant noise that lint flags. The wanted outcome is cleaner lookups that still give the same fields and the same behavior.

Right now the constructor-side setup assigns iconView, titleView, tagView, highlightView and shadowLayout through explicit casts to ASImageView, ASTextView, ASView and ShadowLayout. The generic findViewById, with the type inferred from the field, makes these casts pointless, and the IDE flags them as redundant. Dropping them leaves the runtime behavior the same: any type mismatch still fails with a ClassCastException at assignment, much as the cast did. The later calls, such as shadowLayout.setRect(true) and tagView.setBackground, are unchanged.

I'll do the same cleanup in UpdateItemView and HomeTitleView so the codebase stays consistent. There is also the redundant long cast on getContentLength in UpdateDialog, which is probably already a long. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed; the existing layouts inflating without errors is enough to check.